Group's slicing and reversing helpers are hard to read. The parameters are called `l` and `r`, every local is called `e`, and `asArray` does a redundant cast. Callers and maintainers have to guess what the bounds mean. The code should say plainly that a slice runs from a start index up to an end index, with no change in behaviour.

Group extends ArrayList, and `sub(int l, int r)` copies elements into a new Group, starting at index `l` and stopping once `isAtLeast(i, r)` holds. That makes the end exclusive, but the single letters hide it. `sub(int l)` just forwards to `sub(l, size())`. `invert` walks backwards from `size() - 1` while `!isNegative(i)`. `asArray` casts `this` to ArrayList even though Group already is one, so the cast does nothing. The locals in `invert` and `sub` are all named `e`, which also tells the reader nothing.

I will rename the bounds to `from` and `to` and the locals to `inverted` and `part`, and return `this` directly from `asArray`. The loop conditions and the raw ArrayList return type stay as they are. Parameter names don't affect callers, so no other code needs to change. Existing tests should still hold. The points worth pinning down are that `sub(from, to)` excludes `to`, that `sub(from)` runs to the end, and that `invert` on an empty Group returns an empty Group.